The "Get Associates" search produces no page at all when an associate name ends in a comma or a period, because processing that name fails. Such names should be kept as written, so the associates list still renders instead of the whole result disappearing.

In the loops over associateName, each comma or period is followed by a splice: part1 is the substring through the punctuation, and part2 is substring(j + 2). That swaps the next character for a single space, so "Smith,\nJohn" reads "Smith, John" and the length stays the same. When the punctuation is the last character, j + 2 is one past the length, so substring throws. The search handler catches the exception and no page comes back, which means one trailing period or comma wipes out the whole result.

The smallest fix is to check the bound in each if condition, requiring j + 1 < associateName.length(), or k + 1 for the period loop. Trailing punctuation is then simply left as it is. I do not want to catch the exception inside the loop, and I do not want to trim the name first, because either would hide the intent or change names that are already valid. Both comments also need updating so they no longer describe the throw. A test should check that the associate lines, including an abbreviated name such as "Hart, S.", appear correctly in the rendered page.